The knowledge jobs test stops once the lesson order is posted. It never follows the payment that comes after. Other feature tests now carry their orders through to the payment channel. This one should do the same: check that the order comes back at the lesson's price of ¥20.0 and stays unpaid, so the payment path is covered here too.

The test in KnowledgeJobsTest today waits until the server records the order. It checks the lessonId "kb-lesson-1" and the userId "doctor-1", then goes straight on to CourseListActivity. The payment screen that the order opens is never looked at. The other feature tests are moving to a shared helper in NativePayActivityTest. There, fetchPayRules loads the payment rules and payUnpaid runs a started payment intent through the channel and checks the amount. I want this test to use the same helper rather than only asserting that an activity started, so the lesson price reaches the channel as "¥20.0".

I loop until `play` has a next started activity, because the order reply comes back asynchronously. Then I fetch the rules and pass that intent to payUnpaid with "¥20.0". Unlike the exam and conference tests, I don't feed the result back or assert a toast. Probably that's fine, because the rest of the test goes on with the course list. The import of NativePayActivityTest has to be added.